The emergency-contact step of the rating flow refers to its contact name and phone inputs by binding field names that no longer match the layout's view ids. Contact picking and validation need to read and write the fields the layout actually generates (the tvContactName/tvContactNum views). Until they do, picking a contact from the phone book cannot fill in the form, and the build stays tied to stale names.

When a contact comes back from the picker, the result listener queries the returned URI. If the cursor moves to its first row, it takes "display_name" and the phone number from that cursor, writes them into contact1NameInput/contact1PhoneInput (or the contact 2 pair), and closes the cursor. The binding now exposes these views as tvContactName1, tvContactNum1, tvContactName2 and tvContactNum2, so the old names no longer match. I am only renaming the binding references. The cursor handling stays as it is: the read happens only when moveToFirst succeeds, and the close still comes after readPhoneNumber because that call uses the cursor.

The same rename has to happen in RatingInfo5ClickListener. Its validation path reads these four inputs, and its relation pickers move to tvRelation1/tvRelation2 and binding.root. A few other fragments and listeners in the project are going through similar binding renames at the same time. A test should pick a contact for each slot and check that the matching name and number fields get filled. It should also check that submitting reads those same fields into contact1 and contact2.